In the comment screen, emoji inserted from the emotion grid come out distorted whenever the source image is not square. They should show at the intended 40 by 40 size with no stretching or errors, whatever the image's proportions.

Right now, when an emoji is picked, emotionBitmap is scaled to dw and dh of 40 each, and the result goes into an ImageSpan. The bug is that width is read from getHeight(), so both scale factors are worked out from the height. Then createBitmap is given height and width as the source rectangle, in that order. For square images this all cancels out, which is probably why it went unnoticed. For a non-square image, the scale is wrong on one axis and the crop rectangle is a height-by-height square. That rectangle can also run past the bitmap's real bounds, and createBitmap would throw in that case.

The fix is to read width from getWidth() and pass width, then height, to createBitmap. The Matrix approach stays as it is. I could call createScaledBitmap instead, but fixing the two arguments is the smallest change and keeps the code as it is structured now. A test should use a non-square bitmap, for example one wider than it is tall. It should check that the span's bitmap comes out 40 by 40 and that no exception is thrown.